On the flight personal details screen, the member's saved city is sometimes not preselected, even though the list from the server contains it. Whether it works seems to depend on the city's id. The screen should always preselect the stored city when its id is in the list. It should also use the same area and city types that the app's area and city loaders now hand back.

The city loop in FlightPersonalDetailActivity fills citiesMap and preselects the city whose id matches the member's. It compares with `citiesVal.getId() == user.getCityId()` after a null check on the user's id. getCityId is nullable, so it is boxed. getId is probably boxed too, or the change to equals would not matter. In that case == compares references. Java caches only small Integer values, so the match holds for low ids and quietly fails for larger ones. I am switching to `user.getCityId().equals(citiesVal.getId())`. The existing null check still guards the receiver, and a null getId then gives false instead of a crash. I need to confirm that both getters return the same boxed type, because equals across different types is always false. A test should use a city id outside the small cached range and check that selectedCity is set.

The same pass fixes the imports. CitiesManager now builds its list from com.selvizo.fnbrewards.Database.cities. The activity's listener must therefore import cities, and areas with it, from that package. AreasManager likewise comes from the app's Helpers package and not from com.welderio.common. The areas code elsewhere in this activity still needs a check that it matches the types AreasManager returns.